In the game-list screen's focus navigation and selection handling, the code uses fields and methods whose names don't say what they hold or do. A width threshold is read through a field called `screenType`, and a bottom margin through `tabIndex`. A row's chosen option lives in `drawNumber`. Adding and removing slip selections go through `oddsText` and `setItem`. I want these to read as what they are, so the navigation and bet-slip logic can be understood and maintained without guessing.

Today the up-navigation in this screen checks `PaymentScreen.screenType > 130`. That value is compared against a pixel count, so it is really a screen width. The scroll clamp subtracts `tabIndex` from the available height, which behaves as a bottom margin. `BoardRow.drawNumber` holds the option the user picked, with -1 meaning none. `applyItemValue` toggles the choice. If the row already holds `selectedValue`, it calls `storage.setItem`, which in the slip implementation removes the row and resets its option. Otherwise it assigns the value and calls `oddsText`, which adds the row to the slip and returns an error string, blank on success. On an error the row's option goes back to -1 and a message is shown. Nothing is behaviourally wrong; the names simply lie.

I'm renaming consistently across the project: `screenWidth`, `bottomMargin`, `selectedOption`, `addSelection` and `removeSelection`. I'm also renaming the slip field here from `storage` to `slip`. `GameCanvas`, `WagerModel` and `Wager` use the same names, so they must move together, along with the `BettingSlip` interface and `BoardRow`. Any other users still need a check so everything compiles. Behaviour must stay identical: the same 130 threshold, the same -1 sentinel, and the same toggle and error-rollback path. A test should confirm that selecting the same option twice removes it, and that a validation error leaves the row unselected.